Two tests in TaskEditActivityTest look up the stored task again for every assertion about it. This makes the checks harder to read and means each assertion may look at a freshly loaded copy. Each test should load the saved task once and assert on that one snapshot.

In the date-save test and the test where an end date before the start date is rejected, every field check calls storedTask() again: once for getStartTime and once for getEndTime, or once for getEndTime and once for getTitle. Each call probably reads the task back from storage. That repeats the lookup, and it also means the two assertions might be checking different loads rather than one consistent record. I'll call storedTask() once into a local Task in each of these tests and make both assertions on that variable.

I'm keeping the expected values (20270105, 20270210, 20261231, "수학") and the Toast, isFinishing and next-activity checks exactly as they are. Only the way the stored task is fetched changes. The Task type should already be imported or in the same package, since storedTask() returns it; I'll confirm that when compiling. No production code has to change, and both tests should still pass with the same meaning.